The photo search screen, opened from the photos tab's menu, has no tests. It offers place and date suggestions and leads to result grids, and right now a regression in any of that would go unnoticed. We want a Robolectric suite that exercises search the way a user does. It should type a query, pick a suggestion, and tap or long-press photos in the result grid. The grid interactions should behave the same way the existing photo tab tests already drive the main grid, so both kinds of test act on cells identically. The suite should also check that a place is not counted twice.

The three-scale photo tab test already has helpers that act like a user on the grid. cell(MediaInfo) walks the visible children of fragment.gridView and matches each item's path against the target's path. tap performs an item click at that cell's position and then settles. longPress dispatches a down event at the cell's centre, idles the main looper past the long-press timeout, and dispatches the matching up event. All three read the fragment's own gridView field, so they work only on that one grid.

The new search test needs the same touches on a different grid, probably one that the search fragment shows once a suggestion is picked. I could copy the three methods into the new test, but then there would be two copies of fiddly touch-dispatch code drifting apart. Instead I make them static and give them an AbsListView parameter. The grid used here is an AbsListView, so the helpers cover it and any list the search screen uses. I keep thin instance overloads, cell, tap and longPress taking only a MediaInfo, that pass fragment.gridView. That way the existing tests in this class stay untouched.

There are edge cases. cell still returns null when the item is not among the visible children, so callers must scroll first or expect a failure. The position math still relies on getFirstVisiblePosition plus the child index, which holds for any AbsListView. The long press still runs on the main looper through shadowOf, so the static form needs no instance state.

The other tests go alongside this. The new search test puts two photos taken at the same coordinates in Paris and two in Tokyo, then checks the suggestion rows shown as name plus count. There is a double entry in MediaData: the place index adds getLocality twice per photo, which inflates the counts. That duplicate call has to go. A test should pin the Paris count at two, not four, and verify that tapping and long-pressing a result cell work through the shared helpers.